Uploads sometimes drop data and requests without ever sending them. When something is queued while a send or upload pass is already running (a pending request, a request that becomes ready, or pending data), the end of that pass wipes the whole queue, including the new item. Nothing reports an error; the item is simply lost. Each pass should remove only what it actually took. Anything queued during a pass should stay queued and go out with the next one. This matters because lost items never reach the server and nobody is told.

The upload manager keeps three queues: pending requests under requestLock, ready requests under sendLock, and pending datas under pendingLock. Each follows the same pattern. It reads the queue, works on the items outside the lock, and then clears the queue. In sendRequests, the pending requests are copied into a local list. Each one is built and placed under sendLock, and only after the loop does clearPendingRequests run. The upload path serializes getReadyRequests into byte arrays before taking sendLock, then clears readyRequests under the lock. getPendingDatas returns the live pendingDatas list, and after uploadDatas each case of the switch calls clearPendingDatas(), which empties the list.

The cause is the same in all three places. There is a window between reading a queue and clearing it in which another thread can add to it. The clear takes the new item with it. For pending requests, the window covers the whole build loop. For ready requests, it is the serialization step. For pending datas, it is the upload itself, which is the longest window of the three.

For requests, I am closing the window rather than narrowing the clear: the read and the clear happen under a single hold of the lock. In sendRequests I take requestLock, copy getPendingRequests into the local list, call clearPendingRequests, release the lock, and only then build. getPendingRequests takes requestLock itself, so this relies on requestLock being reentrant. I still need to confirm it is a ReentrantLock, and that clearPendingRequests takes the same lock without deadlocking. The ready-request side works the same way. I move the getReadyRequests loop and the serialization inside the existing sendLock block, ahead of the clear. Serialization is cheap, so the longer hold costs little. The existing comment already says a failed send or a null response does not requeue; I keep that behaviour and widen the comment to cover requests that become ready meanwhile. The comment on getPendingRequests should now say that the caller holds requestLock while copying and clearing.

Pending datas need a different approach. Holding pendingLock for the whole upload would block every producer for the length of a network call. Instead, getPendingDatas returns a copy. clearPendingDatas takes that copy and removes only those entries with removeAll, so anything added after the copy survives. Changing its signature means every other caller of the no-argument clearPendingDatas has to be updated. Those callers are probably in other classes, and I need to find them all. I also need to check that dataList in the switch really is the ArrayList that came from getPendingDatas.

removeAll has one edge case. It matches by equals and removes every equal occurrence. If the data type defines value equality, and an equal item is queued again during the upload, the new item is removed too. If the type uses identity equality, only the exact objects taken are removed. I should check how the data class defines equals. The size check before removeAll is harmless either way.

Tests should cover each window. For pending requests, queue a request from another thread while sendRequests is in its build loop, for example through a blocking hook. Check that it is still pending afterwards and goes out on the next call. For ready requests, add one during serialization and check it survives the clear. For pending datas, add data after getPendingDatas has returned and before clearPendingDatas runs. The data uploaded should be gone and the new data should remain. A simple single-threaded pass should still leave all three queues empty.